When the Home screen is closed, running matches in the live list keep refreshing their "minutes played" text every minute. The refresh loop belongs to each row and stops only when the match leaves a running state. A destroyed screen therefore keeps waking up to write into views nobody can see, and it holds on to those rows. Once the screen that owns the live list is destroyed, the per-row minute updates should stop, and the live test should confirm it.

Today each row holder in MatchListAdapter creates its own Handler and posts mRunnable. The runnable writes SLUtils.getRealTimeText into txtPlayedTime and reschedules itself every 60 seconds for as long as matchModel.statusid is in MatchModel.TIMER_LIST. Nothing outside the holder can reach those handlers. When MatchListFragment.onDestroy runs it only unregisters from EventBus, so every running row keeps ticking after Home is gone.

I'll have every holder share one handler owned by the adapter and give the adapter a stopTimers method that clears it with removeCallbacksAndMessages(null). MatchListFragment.onDestroy calls it, guarded by a null check on adapter. Another option is to track each holder's runnable in a list and remove them one by one. That adds bookkeeping, and recycled views make it easy to get wrong. A single shared handler clears every pending callback in one call. The self-stopping path for finished matches stays as it is. Both handlers are built on the thread that creates them, which I expect is the main thread for the adapter too, but that is worth confirming.

In LiveTest.pushedGoalUpdatesRow I'll keep the ActivityController that openLiveTab builds so the test can drive the lifecycle. After the goal assertion, the test takes the row's txtPlayedTime and idles the main looper. It then destroys Home through pause, stop and destroy, blanks the text, and idles the looper for a minute. Finally it asserts that the text is still empty. If a timer were still alive it would rewrite the minute, so this pins down that destruction ends the loop.